Auto-scrolling a RecyclerView gets slower and heavier the longer it runs. Every interval adds another level of nesting to the scroll loop, so a carousel left on screen for a long time keeps building up state and can eventually crash or leak memory. It should be able to scroll forever at a constant cost, with the same wrap-around and pause behaviour it has now.

Right now scrollIndefinitely waits for the interval. If the view is not focusable in touch mode, it works out the next position from findFirstVisibleItemPosition and calls scrollRecyclerToPosition. It wraps to 0 when the first visible item is at maxPosition, and an empty adapter always targets 0. Then it calls itself again. That self-call is the last statement, but the function is not marked tailrec. Because the function suspends, each call also holds on to its continuation. So every tick deepens the chain, and on a long-lived screen that eventually runs out of stack or memory.

Adding tailrec is one option, but how that interacts with suspend functions is less obvious than just writing a loop. I'd rather turn the body into a while (true) loop around the same delay and scroll logic. As the doc comment says, the loop still ends only when the scope is cancelled and delay throws. Everything else stays the same: the isFocusableInTouchMode pause still skips a scroll but keeps waiting, the wrap logic is untouched, and a null or non-linear layout manager still defaults the first visible position to 0. No callers need to change. A test should use a test dispatcher and advance virtual time through many intervals. It should check that positions keep advancing and wrap after the last item, that nothing scrolls while the view is focusable in touch mode, and that cancelling the scope stops the loop.